User-related data access, along with several other data sources and view models, depends on a storage abstraction named for search-filter state. That abstraction really holds general app state, such as program flags and config. Dependencies should be typed against a general local-storage abstraction so the names match what the code actually uses.

Right now UserRemoteDataSource takes its `localStorage` constructor parameter as a SearchFilterState, alongside the ApiService. The field is already called `localStorage`, and sibling classes use the same object for program flags, program config and values added to auth requests. So the type name is the odd part, not the field. I'm switching the parameter and its import to the domain LocalStorage type and leaving the field name and the ApiService dependency alone. Keeping SearchFilterState behind an alias would keep the misleading name alive in every signature, so I'm not doing that.

This only holds together if every consumer moves at the same time. That means the other data sources, BaseViewModel and its subclasses, Perks101ViewModel, ManualLocationAdapter, and OfferResponse, which resolves the dependency through Koin `by inject()`. Koin lookups go by type, so the module bindings need a look to make sure LocalStorage is actually provided. Otherwise injection fails at runtime, probably in OfferResponse's init. SettingsLocalDataSource also changes meaning: it moves from a refreshing flag to a notifications-enabled flag, and its callers still need checking. Tests should build UserRemoteDataSource with a LocalStorage fake and confirm it still resolves under the Koin graph.